The overridden setVariable and onFieldChange methods in TimeDepositUpdateBinding take parameters named i, obj and i2, which say nothing about their role. Readers can't tell which argument is the variable or field id and which is the value. Give these parameters meaningful names, consistent with the other time-deposit bindings.

In TimeDepositUpdateBinding, setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) override data-binding callbacks. Their first statements are a constant 2 % 2 followed by guard-counter arithmetic on fields like guardC and guardA. The parameter names follow no convention, so the role of each argument has to be guessed. I'll rename them to variableId and value for setVariable, and to localFieldId, object and fieldId for onFieldChange. These are the names the sibling bindings are getting (dialog, content, status, receipt), so all of them read the same way.

This is a rename only. The signatures' types and order stay the same, so overriding and callers are unaffected. The main risk is a leftover reference to i, obj or i2 in the method bodies, where the local i2, i3 and similar variables could shadow or collide with the old names. I need to check that any use of the old names in the bodies is updated. A compile plus existing binding tests confirming unchanged behaviour is enough.